Callers across the app use utility classes with single-letter names such as `k` and `e` (and a base list adapter called `a_2`), so code like `k.isEmpty(...)` or `e.loadDrawable(...)` reveals nothing about what it does. These helpers should have descriptive names so the adapters, activities and utilities that use them are readable, with behaviour unchanged.

In this adapter, `k.isEmpty` decides whether a teacher or student avatar path is present. A non-empty teacher picture goes to ImageLoader. A non-empty student picture goes to `e.loadDrawable`, and otherwise ImageLoader is called with null. The names `k` and `e` tell a reader nothing, and the same `k.isEmpty` check appears in many other adapters, activities, `ToastUtil` and a push receiver. So I am renaming the classes themselves, `k` to `StringUtils` and `e` to `ImageUtils` in `com.a.a.d`, rather than adding wrappers or local aliases that would leave the cryptic names in place.

Only names change. Method names, arguments, the URL prefixes and the empty-path branches stay exactly as they are. Every importer of these classes has to move in the same step, or the build breaks. The base class `a_2` in `com.d.a` gets the same treatment and becomes `BaseListAdapter`, so its subclasses must update their `extends` clauses. A project-wide search for the old imports should confirm nothing is missed. A clean compile is the main check. A small test could also pin down that `StringUtils.isEmpty` still treats null and "" as empty.